BatCfgTimeMapper implements an interface whose name and package are unclear, so it is hard to tell what contract it fulfils or how it plugs into reactive pipelines. It should visibly be a standard RxJava 3 mapping function from Long to String, keeping its current behaviour.

Today BatCfgTimeMapper takes a thresholdSeconds and a label and implements a generic two-type interface, oooo0O0o<Long, String>, from a package with an unclear name. Its apply(timeMs: Long): String picks a suffix when thresholdSeconds > 0 and the time falls inside the threshold. The override and type arguments already match io.reactivex.rxjava3.functions.Function, so this is probably that interface under an unreadable name. Pointing the import and supertype at Function makes the contract plain and lets the mapper be passed directly to map on Observables. The apply body stays exactly as it is.

I'm keeping the class as an RxJava Function and not turning it into a Kotlin lambda type, because callers probably hand it to Rx operators. The sibling TimeLabelMapper gets the same edit. Other files that still refer to the old name need a look. A test should check that apply gives the same strings as before for times inside and outside the threshold, and when thresholdSeconds is 0.